The MainFrag screen sets up its custom action bar title and its fragment through short, unclear method calls such as n(), j() and an overloaded a(). Nobody can tell what they do, and they don't read as the AppCompat API. I want the screen to behave exactly as it does now, written in terms a maintainer can follow and build against.

Right now onCreate reads the "t" extra and calls n() several times. Going by how it is used, n() is the support action bar. On it the code calls c(16), d(true), b with my_action_bar, and g() to get the view that holds txtActionBar. Then j().a() opens a fragment transaction. The transaction's a(...) has two forms: with the container id and a fragment it attaches the fragment, and with no arguments it finishes the transaction. VerfiyAct has the same kind of unclear calls, and there b(...) maps to replace and a(String) to addToBackStack. So the two-argument a(...) here has to become add, not replace, and the bare a() becomes commit. I keep 16 as the literal display-options value rather than guessing a constant.

The behaviour must not change. An unmatched title leaves fragment null, skips the add, still commits and still sets the title. SettingsActivity and VerfiyAct get the same renaming, and other callers probably still need a look. A test should pin two cases. A matching localized title puts its fragment in the container and shows the title. An unknown title shows the title over an empty container.